The bean classes that parse server responses, including the rank list item, still take the project's own json.JsonObject and JsonArray types. The rest of the app is moving to fastjson's JSONObject and JSONArray, so callers holding fastjson objects cannot build a rank item without converting first. Two JSON libraries are now in play. The rank item should accept fastjson objects directly and fill the same fields from the same keys, with the same precedence and defaults. Its behaviour for ids, counts, vip flags and covers must not change, so that rank lists look exactly as before.

The RankItem constructor takes a JsonObject, the rank type, a source string and a flag. It checks each key with containsKey and copies the value into a field or setter, all inside one try block that prints the exception and stops. Most numeric reads already use getIntValue or getLongValue. A handful still use getInt: sId, ticketCount, vip, isVip, count, acceptDonation and bookType. The cover keys are read as arrays. portraitCover comes first and cover second, and the loop calls setCover for every element, so the last image of the last non-empty array wins.

The need is a library switch. fastjson's JSONObject offers containsKey, getString, getIntValue, getLongValue and getJSONArray, and its JSONArray offers size and getJSONObject. That covers nearly everything this constructor uses. getInt is the exception, because fastjson has no such method. Its int readers are getInteger, which returns a boxed Integer, and getIntValue, which returns a primitive. So the imports and the constructor's parameter type change to the fastjson classes, and the array accessors are renamed.

For the getInt calls I choose getIntValue rather than getInteger. The constructor already reads orderId and commentNum with getIntValue, so this keeps one style throughout. The setters and the count and acceptDonation fields take plain ints, and getInteger would hand back null for a key that is present with a null value. Unboxing that null would throw and, through the catch, skip every later key. getIntValue should give 0 in that case, which matches the documented default of 0 for fields that are not read. I also considered a thin adapter that keeps the old method names on top of fastjson. I reject it because it would keep two APIs alive, while the goal is to have just one.

Edge cases to keep in mind. vip must still be true only when the value equals 1, so 2 gives false. A cover array with a null element would pass null into ImageAttach. ImageAttach now has to accept a fastjson JSONObject, and I need to check how it handles null. Non-integer values such as numeric strings are probably coerced by fastjson rather than rejected, which may differ slightly from the old reader. Other code has to follow as well. ImageAttach's constructor, every caller that builds a RankItem from a parsed response, and helpers such as StringUtils.getStringOrEmpty all need to take fastjson types. The sibling beans, BookItem, DiscoveryItem and UpdataItemBean, are moving the same way. Once they are done, the old json package probably has no users left, but that still needs a check.

A test should build fastjson objects and confirm the following. Every int field listed above is read. vip is true for 1 and false for 2. With three portraitCover images, the third becomes the cover. A non-empty cover array replaces the portrait cover. Missing keys leave fields at 0, false or null. A null data object leaves the item empty. A test for a key that is present with a null value should also show that later fields are still parsed.